Across the JSON conversion classes, values passed to JSONObject.put, JSONArray.put and List.set carry explicit (Object) casts that do nothing. They clutter the code and draw redundant-cast warnings. The goal is to drop them without changing any conversion output.

In ObjectToJSON, a nested Map value is converted with MapToJSON.convertMapToJSON and put into objectJSON. For an ArrayList value, each element that is a Map is converted and replaced in the list. In both places the result is cast to Object first. The argument is already a reference type, and the target parameter accepts Object. So the cast changes neither which overload is chosen nor what runs. It only adds noise and draws redundant-cast warnings. The same pattern shows up in MapToJSON and XMLToJSON, so I clean those up together for consistency.

The one thing to check is overload resolution. JSONObject.put and JSONArray.put have primitive overloads such as boolean, int and double. If an argument's static type were a primitive, dropping the cast could switch to a different overload. Here every value argument is a reference type, so put(String, Object), put(Object) or put(int, Object) is still the only match. The unchecked Map cast stays, because that one does matter. No behaviour changes. Existing conversion tests for nested maps and lists of maps should pass unchanged.